The local video cache proxy tests only cover whole-file playback from offset zero. Players routinely seek, which sends a ranged request, and nothing checks that the proxy answers with a 206 status, the right Content-Range header and exactly the requested bytes. A test for a mid-file range request is wanted, so that a regression in seeking is caught.

The test helper fetch always builds a FlowTask with a fixed TaskConfig of (url, 0, -1, false) and hardcodes "a.mp4" as the file name, whatever URL it is given. So every test asks for the full video from the start. That leaves the partial-content path of VideoSocketClient.processRequest untested. I want a test that requests /v/b.mp4 at offset 1_000_000 with length 500_000, then checks that the response starts with "HTTP/1.1 206 PARTIAL CONTENT" and carries "Content-Range: bytes 1000000-2499999/2500000". The header and body must also agree: the body should equal video bytes 1_000_000 to 1_500_000. I expect the header's end to be the end of the file, not the end of the requested length, so I assert that range and keep the body check separate.

Rather than copy the socket setup, I overload fetch so it takes a TaskConfig, and the old one-argument version passes the full-file config. I also take the name from Uri.parse(url).getLastPathSegment() instead of "a.mp4". That way the b.mp4 request doesn't share a cache key or file with a.mp4 from other tests, which could otherwise hide a wrong offset. I read only the first 200 bytes as the header, which is probably enough for the status line and Content-Range.